The article web bridge calls the mob tools utilities through classes with unclear one-letter names (`g`, `k`, `o`). The project now needs to reference these utilities as `JsonHelper`, `ResHelper` and `MainHandler`, and the bridge should use those names too. The JSON parsing of bridge parameters, value conversion with defaults, and posting callbacks to the main thread must behave exactly as today. This matters for two reasons: the bridge has to build against the library the rest of the SDK uses, and readers should be able to tell what each call does.

Today the bridge holds a `jsonParser` field typed as `g` and creates it with `new g()` in the constructor, but only when a web view client is passed in. Its JavaScript entry points post work to the UI thread with `o.a(0, Handler.Callback)`. `onImageLongPressed` does this, and so does the script runner when it finds it is off the main looper. The attachment handler and the POI handler turn loosely typed map values into typed fields with `k.a(value, default)` and `k.a(value)`. None of these names say what the class is for, and the rest of the SDK is moving to `JsonHelper`, `ResHelper` and `MainHandler`. That affects the image picker, the image loader, the forum parser and the thread detail callback. If only some files move, the build probably ends up split across two sets of names, so this file has to follow.

The fix is a straight substitution of class names. The three imports change, the field type and its constructor call change, and every static call site changes. The method names stay `a`, because those are what the named classes expose. I don't want to touch any logic, argument or default value. That keeps this step easy to review alongside the other files that move the same way.

There are two choices I'm not taking. The image loader writes fully qualified names such as `com.mob.tools.utils.MainHandler` inline and calls `a` on a new instance. I'll stay with imports and static-style calls here, because this file already works that way and the change stays small. I also won't add local wrapper helpers around `ResHelper.a`. Indirection like that would hide the mapping the other files use and make the change harder to compare with them.

The thing to watch is overload resolution. The attachment and POI code rely on typed defaults to pick the right `a` overload. `0L` gives a Long, which is then unboxed with `longValue()`. `0` gives an Integer with `intValue()`, and `0d` gives a Double with `doubleValue()`. The single-argument `a` returns something that the code casts to `String`. I need to confirm that `ResHelper` offers the same overload set with the same return types. If one resolves differently, code like `attachment.filesize` or `ap.latitude` could compile and still convert the wrong way. `JsonHelper.a(params)` must still return a `HashMap<String, Object>`, since `data` is declared as one. `MainHandler.a` must still be callable statically with a delay and a callback.

Beyond this file and the four I know about, I should search the project for any remaining imports or fully qualified uses of the old one-letter names, including `g`, `k` and `o`. Anything left behind probably fails to build once the library only exposes the descriptive names.

A test should confirm that the bridge compiles and that its behaviour is unchanged. Opening an attachment from a JSON string should fill `attachid`, `dateline`, `filesize`, `isimage`, `remote`, `uid` and `thumb` with the right numeric types, and absent keys should fall back to the zero defaults. The location handler should read `lat`, `lon` and `POITitle` into the `Poi` the same way. A long press on an image should reach the client's `onImageLongPressed` on the main thread. A script call made from a background thread should be delivered to `runJavascript` through the main handler, not run in place.